The data-binding implementation classes for screens like My Teams call base-class methods and override hooks under short, unclear names such as n, r, q, j and o. These do not match the named ViewDataBinding API of the androidx data-binding library. Each binding class should use the library's real method names and access levels, so the classes compile against the library and stay readable.

FragmentMyTeamsBindingImpl builds its bindings array with ViewDataBinding.n(bindingComponent, root, 3, ...). It tags the root with r(root) and requests a rebind through q() in invalidateAll. It overrides two hooks as public void j() and public boolean o(int, Object, int). Those single-letter names only line up with ViewDataBinding if the library exposes them that way, which the real androidx ViewDataBinding does not. The matching names are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, and the two hooks are protected there. I rename each call and override to its library name and narrow executeBindings and onFieldChange to protected. Keeping them public would still compile, since widening access is allowed, but it would leave the override signatures out of step with the other binding classes being converted the same way.

Behaviour should stay as it is. The slot count of 3 stays, as do the mDirtyFlags handling and the false return from onFieldChange. The same rename applies across the sibling binding classes: news, item news, play-off, favourite and pool-play items. Any other generated binding that still uses the short names probably needs the same treatment, and that still needs a look. A build check is the main guard: every override must resolve against ViewDataBinding. A simple inflate test should confirm the root tag is set and a pending rebind clears the dirty flags.